The live-video screen for Hi cameras no longer builds against the current shared libraries. The networking helpers, the event bus and the alert-dialog helper have moved or been renamed. The response callback's failure hook is now called `onFailure`, and every request callback on this screen still uses the old name. Other live screens are being moved to the same APIs. This screen needs to compile again and behave as it does today: the same fallbacks, toasts, dialog dismissals and port-conflict dialog when a request fails.

Right now `HiVideoActivity` imports `HttpClient` and `RxSchedulers` from the `net` package and `EventBus` from `rxbus`. Every request it makes through `presenterHelper` passes an anonymous `ResponseCallback` that overrides `onError` and `onSuccess`. Most are `ResponseCallback<String>`; the settings fetch is `ResponseCallback<HiGetSettingBean>`. The `BindException` branch opens its dialog with `AlertDialogHelper.showConfirmDialog` and attaches the confirm handler through a method called `y`, whose name is unclear. The shared code these calls rely on has moved. The helpers now live under `http`, `EventBus` under `bus`, and the callback's failure hook is `onFailure`. `IjkVideoActivity`, `LiveMStarActivity` and `LiveNovaActivity` are being moved to these same names, so this screen should follow them.

One option is a compatibility layer: keep `onError` in `ResponseCallback` as a bridge, or keep re-exporting the old packages. That would avoid touching this file. But it leaves two names for the same hook, and the sibling activities are already being renamed. I would rather rename directly so there is one convention. Every override carries `@Override`, so any callback I miss fails to compile, provided `onError` is really gone from `ResponseCallback` and not kept as a concrete method. I still need to check that.

Most of the work is mechanical, but the bodies must stay exactly as they are. The capability fallback still assigns the split list to `AppState.cameraCapabilities`. The trigger and stop failures still check for `SocketTimeoutException` before choosing a toast. The audio toggle failures still restore `isPortrait`. The unregister failure still calls `closeActivity()`. Empty failure handlers, such as the SD status, `BLACK_VIEW` and `MEDIAMODE` reads, stay empty. Nested callbacks also need the rename: `setPreviewCamId` inside `getCamera`, `getSettings` inside the stop callback, `setParam("APP_SET_PAGE")` inside `switchMode`, and the `queryParam` inside `requestMediaMode`. Those inner callbacks are the easiest to miss.

Only `EventBus` changes package; `Subscribe` still comes from `rxbus`. `LiveMStarActivity` pairs `bus.EventBus` with `rxbus.Subscribe` the same way, so the mix is probably intended. I should still confirm that the new bus finds methods annotated with that `Subscribe`. If it doesn't, events stop arriving without any compile error. The `dialog` imports for `AlertDialogHelper` and `LoadingDialog` stay as they are.

For the port-conflict dialog, I switch to `AlertDialogHelper.show` and `setOnOkButtonClickListener`, which `LiveMStarActivity` also uses. Two things need a look. First, this call passes four arguments (context, title, message and confirm text), while the sibling call passes three, so the matching overload must exist. Second, the sibling's listener lambda returns `false`, so the listener probably expects a boolean result. That means `onBindDialogConfirm(dialog, which)` must return a compatible type, or the lambda needs adjusting. `MessageService.errorNotified` is still set before the dialog is shown.

Tests should check behaviour, not just that the code compiles. A failing `getCapability` should still fill the six-entry default capability list. A `SocketTimeoutException` from the capture trigger should still produce the timeout toast and dismiss the loading dialog. A failed unregister should still close the activity. A message containing `BindException` should show the dialog, and pressing OK should reach `onBindDialogConfirm`. A posted bus event should still reach this activity's subscriber methods.